The editor picks its crop output filename through a helper class and method whose names are unclear, and which sits in a package that says nothing about its purpose. Anyone reading the image-pick flow cannot tell what the call does. The naming should make it obvious that this produces a timestamped file name.

When a picked image comes back with pickRequestCode and a non-null Uri, EditorActivity builds the crop output name by calling a_2.a("myimage", ".png"), imported from b.a.a.a. That helper only returns the prefix, then System.currentTimeMillis(), then the suffix. Its doc comment is the only hint to its purpose. The behavior is fine. The problem is readability. I want to move the class into the existing util package, next to NetworkUtils, rename it FileNameUtils, and rename the method to timestamped. I'm not inlining the concatenation into the activity, because a named helper keeps the naming rule in one place if other code needs it.

The output stays identical, since it is still prefix plus current millis plus suffix. So the UCrop flow and the cache-directory write are unaffected. I'll swap the import and the call site here. Other references to the b.a.a.a class probably need a search before the old class goes away. A small test should check that timestamped begins with the prefix, ends with the suffix, and has only digits between them.